The fragments open the "user" SharedPreferences by passing a bare 0 as the mode. Readers have to know that 0 means private. I want every fragment to name the mode explicitly so the intent is obvious and consistent across the package. Behaviour must not change.

In OrderConfirmFragment, onCreateView calls getActivity().getSharedPreferences("user", 0). The same literal 0 appears in the other fragments that read "user", where they go through getContext(). The value is the private mode, but the raw number hides that and invites someone to copy a wrong integer. Replacing it with Context.MODE_PRIVATE keeps the same value, so stored preferences and lookups stay the same. I'm not introducing a shared helper or a wrapper around the preferences, because the goal is readability at each call site, not a refactor.

OrderConfirmFragment has no Context import yet, so it needs android.content.Context, as do ProductDisplayFragment, ProductFragment, HomeFragment, UserFragment and RegularFragment. OrderHistoryFragment and OrderHistoryDisplayFragment need only the call-site change; they probably already import Context, though that's worth a quick look. A build compiling cleanly is the main check. Beyond that, a smoke test should confirm the "user" values are still read.